The shared helper class lives under an unclear package and class name, `a.a_2`. Every DAO, Compose screen, chart filter and test that uses its helpers has to refer to it by that name. The class should carry a readable, meaningful name instead. Call sites should then say where helpers such as column lookup, date and period math and statement closing come from, without any change in behaviour.

Right now the query callback in `RecordQuery` resolves each column (`alarmId`, `firstSnooze`, `lastSnooze`, `id`) by name through `a.a_2.getColumnIndexOrThrow`. As its comment says, the query's column order therefore does not matter. The same class also holds Room's abstract `bind`/`createQuery` pair and a grab-bag of statics, such as date helpers, `dimensionResource` and `closeFinally`. Its opaque name hides all of this. Since it declares `bind` and `createQuery`, I am renaming it to `room.EntityInsertAdapter` and moving it into a `room` package.

This is a pure rename. Every reference has to move together, or the build breaks. That covers this file, `RecordDao`, `AlarmDao_Impl`, the Compose lambdas, `ChartRange`'s doc comment, the view model, the chart filter and `SnoozeChartTest`. `getTotalChangedRows` moves to `helpers.MergedStatics` at the same time, and I still need to check that it exists there. Other files probably reference `a.a_2` too, so I'll search the whole project. The arguments and the casts on `_stmt` stay untouched. The existing chart and DAO tests should still pass unchanged, and that is how I confirm that column lookup and the period math behave exactly as before.